When the web page asks the app to open a document link whose file name has no extension, the file is not handled as readable text. It should be saved with a text extension and opened in the text viewer, so users can still read notices served without a suffix.

The page reaches native code through the bridge call "getPdfUrl" with a URL. The download is saved under a name derived from the link, and the viewer is probably picked by that name's extension. A link like ".../files/notice" has no extension, so nothing clearly maps it to the text viewer. I want to treat a name with no extension as text, store it as "notice.txt", and launch FileTxtActivity. That branch belongs in the code that chooses the file name and the viewer, which I still need to look at. I prefer adding a ".txt" suffix over sniffing the content, because the text viewer most likely keys off the suffix, and the stored name then stays consistent.

The test grants storage permission and writes "files/notice" into the fake backend. It then calls the bridge and waits for the started intent. It should pin two things: the component is FileTxtActivity, and the "filePath" extra's file name is exactly "notice.txt".